The catalogue tests for the effects feed are written defensively. They look up MainActivity by class name and skip themselves when it is missing from the build. MainActivity is now in the build, so the tests should reference it directly and always run.

The coverage also stops short. Today the tests only check that a premium effect opens the premium screen. They should also check that tapping a free effect opens photo choice for that effect's model. The free-effect path is the main thing users do in the feed, and nothing pins it down today.

Right now CatalogueTest keeps the two activity names, MainActivity and PremiumActivity, as string constants. It starts MainActivity through a helper, startMainActivity. That helper calls Class.forName, and on ClassNotFoundException it uses assumeTrue(false) to skip. The comment says MainActivity was waiting on screens from other jobs. Those classes are in the build now, so the skip only hides real failures. I'll import MainActivity and PremiumActivity and start the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). Then I'll drop the helper, the constants, the Assume import and the plain Activity import. The feed and cell helpers can take a MainActivity. The premium assertion compares against PremiumActivity.class.getName() in place of a string literal.

The bigger gap is the free-effect click. The current cell helper builds a fresh ViewHolder through adapter.createViewHolder and bindViewHolder, then returns its itemView. That view is detached from the RecyclerView. It happened to work for the premium case, which only needs the click listener to start an Intent. For a free effect the click has to navigate, and I want the click to run against the cell the RecyclerView actually shows.

So cell will measure and lay out the feed at a fixed size, 540 wide by 4000 tall, with EXACTLY specs. That is tall enough that every cell gets bound. It then returns findViewHolderForAdapterPosition(position).itemView. This also removes the unchecked cast on the adapter. A scroll-based approach would need more looper handling, and the fixed tall layout is simpler. One edge case: if the height were too small, findViewHolderForAdapterPosition would return null for off-screen positions and the test would fail with an NPE rather than a clear message. Six effects in 4000 pixels should be comfortable, but it is worth keeping in mind if the cell size grows. I'll also move the RecyclerView lookup in feed below the list creation. That is cosmetic and keeps the early return the same.

For the new assertion, I click cell 0, which is "Comic hero" and free. Then I idle the main looper, because navigation is posted. I get the NavController from the NavHostFragment at R.id.navHostFragment through getSupportFragmentManager. I assert that the current destination is R.id.photoSelectionFragment, and that the back stack entry's arguments carry model_name "comic_hero". That pins down both that navigation happens and that the right model is passed, which is what the photo flow depends on. The ids and argument key probably match the nav graph, but I should check them there.

Ordering matters here. The premium click only records a started Intent and leaves the activity on the feed. Doing it first means the free click still finds the feed laid out. Clicking cell 1 and then cell 0 relies on the feed order already asserted above, where "Comic hero" and "Toon eyes" occupy those first positions after grouping. I should double-check that order against the feed's tag ordering rather than assume it.

The retry test only needs the direct activity construction; its logic stays the same. AdsTest is getting the same treatment in parallel: direct MainActivity use, no assumptions. It also resets the FileProvider cache and the photo counter in its own setup. CatalogueTest doesn't go past photo selection, so it doesn't need those resets.